The subtitle offset dialog code is hard to read because its names say nothing. The click handlers take parameters called view1, view12 and view13. The parameter that receives the apply button is called viewSuppressingWarningsInStep. Nearby subtitle code has the same kind of naming. The request is a naming cleanup across this area so that a reader can tell what each value is. The behaviour of the dialog, and of the apply step it starts, must not change.

Right now the four anonymous View.OnClickListener classes in the dialog's view setup each name their onClick parameter differently: view1, view1, view12 and view13. None of them uses it, except the apply listener, which passes view13 into applyOffset. There it arrives as viewSuppressingWarningsInStep, a name whose meaning is unclear. I'm renaming every listener parameter to the usual v. I'm also renaming applyOffset's last parameter to applyButton, since that is what it always receives. Callers don't see parameter names, so the renames are local. I'm leaving the method signatures and the TaskConfig setup with cancelable set to true as they are. The comment there about the dialog being closed in the background task still holds.

I'm doing the same cleanup in the related files. ShiftTask's this1 field becomes offsetDialog, and its viewFile local becomes subtitleFile. The SubtitleHelper result handler and the download option index get clearer names. searchSubtitles now names its parameter keyword, and its doc comment should say keyword, not video hash. Its unused LoginResponse variable and import should go. Behaviour should stay exactly the same, so the test to pin down is the plain one. Clicking decrease and increase should move the tag by 100 ms steps, including negative values. Clicking apply should still start the shift and return the new Uri.